The Entity methods `addToWorld()` and `addToWorldAt(int)` are misnamed. They do not add anything to a world. They stop tweens that target the entity, either all of them or only those of one tween type. Call sites read as if the entity is being re-layered or re-attached just before a rotation, position, scale or alpha tween. Readers are confused, and at least one comment describes the call as restoring a layer. The methods should be renamed so each call says what it does, with no change in behaviour.

In Entity, `addToWorld()` forwards to `getWorld().getActionTarget().stopTweensOfTarget(this)`, and `addToWorldAt(int type)` forwards to `stopTweensOfTargetAndType(this, type)`. Every use I know of fits that reading. In the scene 8 drag handlers, `addToWorldAt(100)` comes right before `tweenRotation`, so the running rotation tween is cancelled before a new tilt starts. 210 comes before position tweens, 303 before scale or alpha, 400 before alpha, and 205 before `tweenY`. The name is simply wrong. In one quiz world a comment says the call restores the layer, which shows the name is already misleading people. That comment probably needs correcting separately.

I'm renaming them to `stopOwnTweens()` and `stopOwnTweensOfType(int)`. The bodies stay exactly the same, so there is no risk to behaviour. An alternative is to keep the old names as deprecated delegates, but that leaves the misleading name available. Entity is part of the game code, not a published API, so I'd rather update every caller in the same step. In this world I update all four drag call sites: press, both branches of the over-mirror check, and release. I also update EntityTweenAction, the transition world, and the many quiz, review and scene worlds. Some callers are probably not yet covered. I still need to search the project for any remaining `addToWorld` or `addToWorldAt` references, including subclasses that might override them, and the build will catch any I miss.

Since behaviour does not change, a test should confirm that `stopOwnTweensOfType(type)` kills only this entity's tweens of that type and leaves other types running. It should also confirm that `stopOwnTweens()` kills all of them. Another useful check: a new rotation tween started right after the call is not cut short by an older one still running.